When the test helpers log out and back in, they sometimes run ahead of the application. The login wait can pass on a licence timer left over from the previous session. Logout runs off the Swing event thread. Tests that sign in repeatedly need these waits to track the fresh session reliably.

Today the login helper creates the operator, calls Connect, and then waits until the main frame is visible, a user with a positive id is set, and d.guardTimer is non-null. The comment says the init thread's last step is the licence timer. On a second login in the same JVM, guardTimer can still hold the previous session's timer, so the wait may pass before the new init thread finishes. I will capture the timer before Connect and also require that guardTimer differs from that captured value. One edge case: if logout reliably nulls the field, the captured value is just null and the check changes nothing. I have not verified whether logout clears it, so comparing against the captured value covers both cases.

logout() calls logOut directly from the test thread, but it tears down windows, which is event-thread work. I will run it through SwingUtilities.invokeAndWait and keep the existing wait for the login frame and a null client thread. The Dokument init thread is changing in the same way, so accessControl runs on the event thread too. A test should log in, log out, and log in again, for example the new jobs tests' @Before, and confirm each login waits for a fresh timer.